The image-upload and group-selection code in CommitInfoActivity declares throwaway local variables that are used only once, so simple loops read more verbosely than they need to. Tidy these spots so they are easier to read, with no change in behaviour.

When one image is selected and it is compressed, the upload path builds a File from getCompressPath() and adds it to files. For several images, it pulls each LocalMedia out of images, wraps its compressed path in a File and adds it, then calls presenter.UploadImg(files). The groupSet loop stores iterator.next() in a local and then appends it with a trailing comma to groupString. Each of these locals (file, localMedia in the loop, next) is read exactly once, so it adds nothing. I can inline them and keep the same call order and results.

I'll keep the loop shapes as they are rather than switching to for-each or String.join. That way the edit stays purely cosmetic, and the trailing-comma handling that checks groupAids.length() afterward stays untouched. The outer localMedia in the single-image branch stays, because it is read twice. A test should confirm that UploadImg still receives one File per compressed path and that the group string still comes out comma-separated.